The guide picture on the puzzle board shows animated images but cannot display SVG images. Puzzles whose guide image is an SVG show nothing. The guide picture should render SVG images too, so that vector artwork can be used for puzzles.

Right now PuzzleBoardLambda builds a Coil ImageLoader whose component registry holds only ImageDecoderDecoder. That decoder handles the animated formats, but it has no path for vector data. When `image` points at an SVG, the rememberImagePainter call probably fails to decode it, so no guide picture appears. The androidsvg SVG class is already imported, which suggests SVGs are handled elsewhere in the file, but not through this painter. My plan is to register Coil's SvgDecoder next to ImageDecoderDecoder in the same registry. Then a single loader covers both kinds of image and the crossfade painter stays as it is. That is simpler than special-casing SVGs by hand with androidsvg.

SvgDecoder comes from Coil's separate svg artifact, so the build dependencies probably need that module added. I also want to update the comment so it explains why each decoder is there. A test should confirm that an SVG guide image renders and that animated images still animate.